This support file defines small bridge objects (EmptyExtras, StateFailures, ViewModelOwners, UiSupport) that the rest of the module calls into. Several of them build their results locally: they inline Compose, lifecycle or pager calls through `composed { ... }` wrappers, or throw their own exceptions. Elsewhere the module already has shared helpers for the same jobs, so the same behaviour exists in two places and can drift. I want these bridges to go through the project's existing shared implementations. Their names and signatures stay unchanged, so callers keep working and there is a single source of truth.

Right now several objects in this file compute their results inline. `EmptyExtras.INSTANCE` reads `CreationExtras.Empty` straight from the lifecycle library. `StateFailures.illegalState` builds and throws an `IllegalStateException` itself. `ViewModelOwners.current` casts the composer to `ComposerImpl` and reads `LocalViewModelStoreOwner.current` inside a `composed` block. `UiSupport.rememberPageState` calls `rememberPagerState(initialPage) { pageCount }` the same way. Each one works, but each duplicates a job that other helpers in the project already do.

The problem is duplication, not a defect. The project already has `CreationExtrasEmpty.instance`, `ji0.v`, `fh7.a` and `InsideLifecycle.rememberPager`. Going through those makes these bridges thin aliases. The other file shows the same direction, where a call through `CommonAdapters.bind` becomes `c51.c`. The names `ji0`, `fh7` and `c51` are unclear to me. Before relying on them I still need to confirm that `ji0.v` really throws `IllegalStateException` with the given message, and that its return type works as `Nothing`. I also need to check that `fh7.a` returns the current `ViewModelStoreOwner` for the composer it is given.

I could keep the `composed { ... }` wrappers and only swap the inner calls. That keeps the `ComposerImpl` cast and the composition plumbing in this file, though, and the point is to hand that work to the shared helpers. So I pass the raw composer through. For the pager I call `InsideLifecycle.rememberPager(initialPage, { pageCount }, composer, 0, defaults)` and forward the `defaults` bitmask instead of ignoring it. The `0` changed-flags argument matches how this bridge has no dirty information of its own. I should check that this argument order matches `rememberPager`'s parameters.

Once these bodies delegate, the imports of `rememberPagerState` and `LocalViewModelStoreOwner` have no users left, so they go. The other `composed` users in this file, such as `StateHelpers.collectAsState`, stay as they are. There are edge cases to watch. `pageCount` is still captured lazily through the lambda, so later changes to the count are still seen. An empty `CreationExtras` must stay an empty instance so that `ViewModels.get` behaves the same. And the message text of `illegalState` must reach the thrown exception unchanged.

Tests should pin down a few things. `EmptyExtras.INSTANCE` should be an empty `CreationExtras`. `StateFailures.illegalState("x")` should throw `IllegalStateException` with message "x". Inside a composition, `ViewModelOwners.current` should return the owner that was provided. `rememberPageState` should produce a pager at `initialPage` with `pageCount` pages, and should survive recomposition.